On the QR scan screen, the camera preview view can be asked to draw again after it has released the camera. That can happen whenever something invalidates it, for example while the screen is being paused. If drawing at that point fails because the camera is gone, the scan screen breaks on its way out. The preview should still draw cleanly once its camera has been released.

CameraPreviewView in the camera utils offers release(), which gives up the camera. A view can still get draw calls after that, because any invalidation triggers one. My guess is that the drawing path still reaches for the camera or its preview state without checking whether it has been released. I still need to look at the view's onDraw and any size or preview callbacks to find the exact place. The fix belongs in the view itself: after release, drawing should skip anything that needs the camera. Guarding in QRScanActivity instead would not help, because the view can be invalidated from anywhere.

The test in HelpAndQRScanTest needs to pin this down. It sets up QRScanActivity, finds the preview by R.id.qr_code_scan_camera_preview, calls release(), and then draws it into a 100×100 ARGB_8888 bitmap canvas. The test passes if that draw does not throw. Afterwards it pauses and stops the controller, so the activity's own teardown also runs on a view that is already released. That teardown probably calls release again, so I should check that releasing twice is harmless too.